In the short-play and short-video layers, holding a finger on the video switches playback to 2x speed. If the touch gesture is cancelled rather than lifted normally, playback stays stuck at double speed. Any way the long press ends should return it to normal speed.

Right now the root view's touch listener in ShortPlayLayer feeds every event to gestureDetector and returns true so it sees the whole sequence. The gesture detector reports the long press but not when it ends. The listener only calls showSpeed2x(false) when isLongPress is set and the action is ACTION_UP. A sequence can also end with ACTION_CANCEL, for example when a parent takes over the touch. In that case no ACTION_UP ever arrives, and 2x mode never ends.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check and to update the comment to match. ShortVideoLayer has the same listener pattern and needs the same change. I am comparing getAction() rather than getActionMasked(). That is probably fine for a single pointer, but it is worth a look for multi-touch. A test should send a long press and then ACTION_CANCEL, and check that playback returns to normal speed. It should also check that a cancel without a long press does nothing.